The advertisement screen does not compile against the current routing and RxJava APIs. It imports `Observer` from the wrong package, and it reaches the bridge mode through a `RouteModeConfig` wrapper. The other screens that route to the main screen use a standalone `JsBridgeMode` instead. The ad screen should build again and still route to `/main/MainActivity` the same way as before. That includes the `ADS_FLAG` parameter on the route taken when the ad is tapped.

Today the ad activity imports `Observer` from `unnamed` while its other reactive imports, `CompositeDisposable` and `Disposable`, come from `io.reactivex`. It looks like the countdown subscription expects the RxJava `io.reactivex.Observer`, so that import is probably simply wrong. It also refers to `RouteModeConfig.JsBridgeMode.NATIVE` in both routing methods. The new launch, landing and main presenter code imports `unnamed.JsBridgeMode` directly, so the mode now lives at the top level. The nested reference should point there too, or this file won't resolve once `RouteModeConfig` stops exposing it.

I'm keeping `RouteDispatcher.route` as it is, rather than moving to `navigate` like the landing screen. Whether both entry points still exist and behave alike needs a look. Switching methods here isn't required for the fix and would change behaviour. Both call sites keep the same path. The second still passes `paramsMap` with `ADS_FLAG = 1`, so the main screen can still tell it came from an ad. A test should check that finishing the countdown and tapping the ad each dispatch `NATIVE` to `/main/MainActivity`, and that only the tap carries `ADS_FLAG`. Any other file that still references `RouteModeConfig.JsBridgeMode` needs a sweep as well.